In the case details screen, tapping the collect button in the header before the case details finish loading crashes the app with a null dereference. An early tap should do nothing. Users then collect normally once the details have arrived.

The header-right action is set up by initHeaderRight. A value of 0 shows collect, and any other value shows uncollect. Both paths read mRepositoryFileInfo, and that field is only filled once the details response comes back. addCollect builds its request straight from mRepositoryFileInfo.getId() and getName(), so a tap that lands before the response dereferences null. I'm putting a null check at the top of addCollect and returning early. That covers every caller of addCollect, whatever triggers it. The other route would be to hide or disable the header button until the details load. That would touch initHeaderRight and the load callback, and it is more than this fix needs. I'm also correcting the comment above initHeaderRight so it matches the new behaviour.

The uncollect path reads the same field and probably has the same early-tap problem. It still needs a look, but I'm keeping this fix to collect. A test should tap collect with mRepositoryFileInfo unset and check that nothing crashes and collectionModel.addCollect is never called. A second test should set the details first and check that addCollect runs.